The card form's branch picker has no test coverage. A user can choose a region and a bank, open the branch list and tap a branch, and the form should then show that branch. Nothing checks this today, so a break in the flow could go unnoticed.

WalletTest already has helpers for driving the card form: openCardForm, openRegionPicker with chooseBeijing, and chooseBank. The existing tests nearby check what the saved card contains, for example that bankBranch is absent, but none follows the user through the branch list itself. I want one test for the full path. It opens the form, picks Beijing and a bank, clicks action_choose_branchbank, and takes the ListView bank_list from the latest dialog through ShadowDialog.

I add a test only, with no production change. The test should fail clearly when the list is empty, so I assert that the adapter exists and has more than one entry before I touch position 1. I read position 1 rather than 0 in case the first row is a header or placeholder, though that is probably worth confirming. I read the label from the adapter's view before the click, then performItemClick at position 1. The test pins down that the branch_bank TextView on the form shows exactly that text.